The trade-manage API and its sibling repositories expose their calls through an unclear type, `z_2`, imported from `r.c`. Callers can't tell what they're getting. These public methods should return the standard RxJava `Observable` so call sites read clearly and compose with normal Rx operators.

TradeManageApi extends RetryTransformer. Its three methods, queryAcrossStoreRefundStatus, openAcrossStoreRefund and closeAcrossStoreRefund, each pass a TradeManageService call through the inherited apply and declare a `z_2<...>` return. That type name says nothing. The same pattern repeats in DebugRepository, OrderRepository, BankCardRepository, RealNameApi and probably more wrappers. I'll declare `io.reactivex.Observable` with the same generic arguments: IntegerResponse for the status query and FinanceModule for open and close. The bodies stay as they are.

I'm changing only the declared types and the import. Wrapping or adapting the stream is out of scope. Swapping the return type only compiles if apply and the service interfaces also return Observable, so I still need to check RetryTransformer and TradeManageService. Callers that name `z_2` will need updating too.

The main test is that the project compiles. After that, a call such as queryAcrossStoreRefundStatus should still emit the service's IntegerResponse with retry behaviour unchanged.